The shared checked-change dispatcher still carries a branch that forwards Chip check events by reaching into the Chip's private listener field. No app code creates that kind of dispatcher, since the material library does it for its own Chip. That dead branch should go, leaving only the multiple-choice task handling in app code.

Right now onCheckedChanged switches on kind. Kind 0 casts target to Chip, reads chip.u as a CompoundButton.OnCheckedChangeListener and forwards the event to it. Every other kind goes to the default branch, which casts target to MultipleChoiceTaskActivity and works with MultipleChoiceTaskActivity.DEFAULT_INDEX. The kind 0 path is the Chip's internal forwarding listener, which the material library owns and keeps private, so no app caller ever builds a dispatcher with kind 0. Keeping it ties app code to a library field, and that field's name is unclear.

I will comment out the case 0 block with a STAYS OUT note, the same way the neighbouring files handle library-only paths, rather than deleting it or adding a fallback. The default branch stays as it is. If a kind 0 dispatcher were ever built, it would now land in the default cast and fail there. I should check that no app code constructs kind 0. A test should confirm that a checked change still reaches MultipleChoiceTaskActivity.